The AskMe chat screen tests check the wrong things and race the app. They count rows through the adapter, but the adapter can already hold rows that the list on screen has not taken yet, so a test can pass while the user would still see the old list. The first test also leaves out part of what an earlier visit leaves behind, and it checks the notification's read mark straight away, though that mark arrives later. The tests should check what the list shows, start from a real earlier visit, and wait for results that come later.

Today every count check in AskMeActivityTest goes through adapter().getCount(). That reads the adapter's backing list, which is not what the user sees. A ListView keeps its own count and only takes the adapter's count when it is told of a change through notifyDataSetChanged. If the activity adds to the adapter's data and does not tell the list, or tells it later, the adapter count is already right while the screen still shows the old rows. So these tests can pass on behaviour the user never sees. I want each count to come from the list itself, the view found by R.id.listView, and its getCount().

I add a small private helper, shown(), next to open() and adapter(), and use it in every count check and every Wait.until condition that counts rows. I keep adapter().getItem(...) for checks on a message's text or comment id. Those read the content of a row, and once shown() agrees on the count, reading the item through the adapter is fine. The other way would be to go through the list's child views and read their text. That is more fragile under Robolectric layout and gives little more. What matters here is that the count the list holds matches what we expect.

The first test seeds a cached chat row for conversation 101 and expects the screen to open with that row showing. A real earlier visit also leaves the conversation id behind. I store it as the QUERYID preference through OfaSharedPreferences.putObject, with the same value, 101. Without it the test starts from a state the app never reaches on its own: a cached row with no conversation id. The activity probably uses that id when it decides what to load or which conversation to ask the server for, so the seed should match. I add a short comment saying both pieces come from an earlier visit.

The check that the notification got a "_read" field on the backend is an assertTrue right after the count checks. Marking the notification read is a network call that runs on its own, so nothing makes sure it has reached BackendServer by the time the comments have arrived. I turn it into a Wait.until, like the other async checks in this class, with a 5000 ms limit. The polling check after it already waits, so nothing else in that test needs to change.

For the edge cases, the immediate checks still have to hold: one cached row on open, the pending row showing at once after send, and the counts staying the same after a blank send, an offline send of two messages, an offline delete of an unsent row, and a refused delete of a sent row. With shown(), those immediate checks now also prove that the activity tells the list of each change in the same step, not only that it changed its data. If any of them fails, the problem is in the activity's refresh, not in the test. The DashboardTestBase clean-up and the DashboardMenuTest ordering fix are the same kind of timing work elsewhere. The profile date format changes are separate.

What the tests should pin down, then: the list shows the cached row on open, the server's rows replace it within the wait, pending rows show and get swapped for the server's copies, deletes shrink the list shown, and the read mark and the poll with the newest comment id both reach the backend within their limits.